In the reverse proxy server's playlist handling, the two branches that rewrite a playlist and answer with an HLS response each store the response in a temporary local, only to return it on the next line. The same pattern shows up elsewhere in the codebase. The aim is simpler, more direct code with no change in behaviour.

Two playlist branches in ReverseProxyServer behave the same way. One reads from the connection's input stream and the other from a local file that exists. Each rewrites the text through reverseProxyPlaylist, builds a response with newFixedLengthResponse at Status.OK and the "application/vnd.apple.mpegurl" MIME type, assigns it to a local named response, and returns that local. The local is used once and adds nothing. Inlining it into the return keeps evaluation order and the result identical. I considered pulling the shared response construction into a helper, but that would go beyond a tidy-up, so I'm leaving both branches in their current shape.

The same redundant-local pattern should be cleaned up in the related places: the error reply in SnapshotReply and the random and toMD5 helpers in StringUtils. There are no edge cases, since the same values and arguments still flow through. Tests can stay as they are. Any existing check should still find status OK, the mpegurl content type and the rewritten body in both branches.